The comment item model stores a comment's POI name in a field named "content" and the actual comment text in a field named "url". Anyone reading or showing a comment gets the wrong meaning from these names. The fields should carry what their names say.

Right now MyCommentsCallback, like the other comment callbacks, puts comment.POIName into GSCommentItemModel through setContent and puts the real review text, comment.Content, through setUrl. The model's names no longer match what they hold. Any screen that calls getContent gets a place name, and the review body is reached through getUrl. I rename the model field content to poiName and the field url to content, with matching getters and setters. Then setContent finally takes the comment text. I prefer this to only adding comments or swapping values at call sites, because the names themselves are what mislead readers.

Every writer has to change together. That means this callback, CommentResultInfoCallback and UserCommentListCallback. Callers of getContent and getUrl, probably adapters and detail views, also need a look. An old getContent call still compiles but now returns the review text, so those uses must be moved on purpose. Null handling stays as it is: POIName is still wrapped in nullToEmpty, and here Content is still not. A test should check that a mapped item's getPoiName returns POIName and its getContent returns Content.